The post-detail tests are tied to community and account identifiers that no longer fit the seeded test data. The channel is "3101", the technician is phone 13800000004 with user "2004", and the chief is 13800000003. These tests should run against the channel and accounts that the publishing tests now also use, so the suite agrees on one set of fixtures. Separately, the check that a deleted post no longer appears under My posts only looks at what happens to be rendered on screen. It could pass without truly confirming that the post is gone, and it should.

The test class builds its own post through the static post helper, which hard-codes channelId "3101" and channelName "自驾游社区". Several tests then log in as specific seeded accounts. The technician who answers with a picture logs in as 13800000004, and that test asserts the stored comment belongs to user "2004". The chief who praises, pins, takes down notices and deletes logs in as 13800000003. The publishing tests are moving their community to "3601", so this class has to move with them. Otherwise the two classes describe different channels for the same "自驾游社区" post.

The accounts need the same treatment. The technician becomes 13800000062 and the chief becomes 13800000061. The user id asserted on the stored comment becomes "2602", and so do the ids passed to the comment helper, both where the technician's answer is seeded for the praise test and where the referenced comment is seeded in the last test. I am inferring the phone-to-id pairing, 13800000062 to "2602", from the naming pattern. Before relying on it I still need to confirm it against whatever seeds the server's users, because the comment assertion depends on the login resolving to exactly that id. The asker, 13800000001 as user "2001", and the other commenter "2002" stay as they are.

The second problem is the end of the delete test. It launches MyPostListActivity and calls Host.find on the decor view for "周末去了趟海边", expecting null. A RecyclerView only binds the rows that fit in its viewport. So a null result can mean "deleted" or just "not laid out yet", and that assertion proves very little. The publishing test has the same weakness in the other direction, because it reads the texts of the whole window.

I could add a scrolling loop here, but the publishing test needs the same lookup, so I am making it one shared static helper there, PublishPostTest.myPost(host, text). It finds the visible RecyclerView, scrolls it position by position and idles the main looper briefly after each step. Then it searches the list for the text and climbs to the row that is a direct child of the list. It returns null only after every adapter position has been visited. Returning the row, not just a boolean, lets the publishing test check that "2张图" sits in the same row as its text, instead of anywhere on screen. Here I only need the null case, and the inline launch goes away.

There are some edge cases. If no RecyclerView is shown, the helper's loop condition guards on a null list and returns null. That would make the delete assertion pass vacuously, so the empty-state layout of My posts deserves a look. The walk up through parents assumes the text view really sits inside the list, which holds because the search is rooted at the list. The short idle after each scroll is what lets the newly bound rows be found.

In the end the tests should pin down a few things. The answering comment is stored under "2602" with a ".jpg" image. The chief's pin, notice and delete actions work for 13800000061 on channel "3601". After deletion, the posts table is empty for that postId and no row anywhere in My posts, scrolled through completely, shows "周末去了趟海边".